In the cannon game question view, option focus state goes stale across pages. When the page slides out, the focused option stays recorded, and re-focusing the same index leaves the focus flag unchanged. The next question can then start with a phantom or missing focus. Focus should be cleared when leaving a page and stay consistent.

Right now focusOption returns early when the requested index equals lastOptionIndex, so isFocusOn is never updated on that path. slideOut hides draftingArea and animates the stem away, but nothing clears the option focus. So lastOptionIndex and isFocusOn probably carry over into the next question. A later call with the same index then does nothing, even if isFocusOn no longer matches what is on screen. I reuse -1 as the "no option" index. slideOut calls focusOption(-1) before hiding, which runs the normal unfocus path when something was focused. In the early-return branch I still set isFocusOn to index != -1, so a repeated call keeps the flag in sync without replaying the animation.

Edge cases are calling -1 when nothing is focused, which now just clears the flag, and focusing the same option twice, which sets the flag to true. I still need to check how focusOption handles -1 when it differs from lastOptionIndex. A test should slide out with an option focused and confirm isFocusOn is false and lastOptionIndex is -1 afterwards.